The order screen's three tabs tell the shared list screen which kind of list to load by passing raw numbers: 1006 for awaiting payment, 1007 for awaiting receipt, and 1008 for completed. The list screen repeats the same bare numbers in its switches. The codes should be defined once and shared by both screens, so that they cannot silently drift apart and a reader can see what each one means.

Right now MyOrderActivity.initView builds three intents for AppListActivity. Each one carries the same list-item layout and an "api_flag" extra of 1006, 1007 or 1008. AppListActivity switches on that value to build the "order/list" request, with orderStatus waitpay, receipt or success. It also uses the value to pick OrderDetailActivity when an item is clicked. The contract lives only in matching magic numbers on both sides. A typo or a renumbering in one place would quietly load the wrong list or fall through every case. Since AppListActivity is getting named constants on its side, I'm moving the sender over to the same shared Constant class. I'm not adding a private copy of the numbers here, because that would just recreate the duplication.

The values must stay 1006–1008 and must be compile-time constants. AppListActivity uses them as switch case labels, so they have to be static final ints. Only the import of com.belriria.bencao.config.Constant and the three putExtra calls change in this file. The layout extra and the tab setup stay as they are. Other senders of api_flag, such as the message and info screens that use 1001–1005, probably need the same treatment and are worth a look. A test should open each tab and confirm it requests the right orderStatus.